When the audio output changes, for example when headphones or a Bluetooth device are plugged in or removed, the player service has no way to host something that follows output routes. The DSP settings tied to the new output are never applied. Switching devices should bring in that output's DSP settings right away, without the user reopening the equalizer.

Today the service exposes getCurrentTrackHolder, which returns null, and has a serviceCore, but it has nothing an audio router can hold on to. There is no main-thread Handler for the router to post its callbacks to. There is no field where the service keeps the router while it follows routes. There is no entry point the router can call when the output changes. I want a mainHandler built on Looper.getMainLooper(), a nullable router field, and notifyRouteChanged(oldType). Handler, Looper, DspChange and AudioRouter need importing. I'm marking the fields @JvmField because the router probably reads them directly as fields.

On a route change I'll just ask the core to reload its DSP state through serviceCore?.onDataChanged(0, DspChange()). The core presumably already knows how to resolve the settings bound to the current output, so I won't diff old and new settings here. The oldType parameter is accepted but not used yet. The safe call means nothing happens if there is no core. A test should check that a route change while the core is alive triggers exactly one DSP reload, and that a route change with no core does nothing and doesn't throw.